In the tele-consulting doctor list, recycled rows show stale data. If a doctor has no consult-type info, or no name or workplace, the row keeps the previous doctor's chat, voice and video buttons, prices, name or workplace. Each row should reflect only its own doctor.

The adapter's bind logic in TeleConsultingListAdapter guards the consult-type block with a null check on model.typeConsult. When it is null, none of the buttons or price labels are touched, so a recycled ViewHolder keeps whatever the last bound doctor set. The inner code already uses safe calls (typeConsult?.chat and so on), so it can run with a null typeConsult. Each entry then becomes null and, I expect, falls into the "missing" branch that hides or resets that option. I'm replacing the `if` with a plain `run` block so that reset always happens, instead of adding a separate else branch that would duplicate the hide logic. I still need to confirm the null branches really hide every button and clear every price.

The name and workplace have the same issue. nameDoc is set only inside model.name?.let, and tvPlaceWoking is probably set the same way, so I clear both texts first and then let the existing lets fill them in. A test should bind a full model and then a model with null typeConsult and name into the same holder, and check that the buttons, prices and texts come out hidden or empty.